In the pedometer history list, loading more pages misbehaves after a failed or unsuccessful response. The page counter advances anyway, so the next pull-to-load-more skips a page. A network error also leaves the load-more spinner running forever. History should page reliably, with no skipped or stuck loads.

The response handler bumps current_page after every response it handles. That includes the branch that shows a Toast with the server message and the outer branch that disables pull-load. So if page=2 comes back as a failure, the next attempt asks for page=3, and page 2's rows never appear. Separately, onError is empty, so on an HttpError the list view's load-more indicator never stops.

I'll move ++current_page into the success branch, after the adapter has the new data and the pull-load enable state is set. That way the page advances only when rows really arrived. The infos = adapter.getData() assignment can stay where it is. In onError I'll call myListView.stopLoadMore() so the user can retry with the same page. A test should check that a failed response followed by a retry requests the same page number, that a success advances it by one, and that an error stops the load-more state.